When several barcode elements with different settings are configured in one action and then undone, every barcode is restored to the settings of whichever barcode was handled first. The others lose their own previous symbology, size and other properties. Undo should put each barcode back exactly as it was before the configure action, whatever mix of barcodes was selected. A multi-selection edit should never silently overwrite settings the user did not mean to change.

Today `ConfigureBarcodeAction` carries one `_barcodeProps` and applies it to every victim. When the action runs, the code that builds the undo creates `_undoAction` only once, from `bp.getPropsCopy()` of the first barcode it meets, then adds each later barcode as a victim of that same undo. The existing comment says so outright: later victims get restored to the first barcode's properties. That is the bug. A single shared properties object can't stand for the prior state of a mixed selection.

I'll give the action a per-victim map of properties that takes precedence over `_barcodeProps` when it applies. Whenever the undo-building code handles a barcode, it records that barcode's own copy in the undo action's map under that primitive. The properties step then looks up the victim and falls back to `_barcodeProps` if there is no entry. That keeps the normal forward action unchanged, since its map stays empty, and the first barcode's copy stays as the default. I'm using an `IdentityHashMap` because victims must be matched by instance. If `Primitive` has value-based `equals`/`hashCode`, two barcodes that look the same could collide or be looked up wrongly. I considered making one undo action per victim instead, but the single-undo structure with `addVictim` and `setRedoAction` is what the rest of the class relies on.

Since I record the copy every time a barcode is handled, re-adding the same primitive would overwrite its entry. That seems correct, but whether victims can repeat still needs a look. A test should configure two barcodes that start with different properties, undo, and check that each gets its own original back. Redo should then reapply the shared new properties to both.